The logger interface in com.install4j.launcher is called Logger2. The name says nothing about its purpose, and the archive writers (ISO, DMG, RPM, tar, zip, stream) and their base class all take it. It should carry a descriptive name everywhere it appears, so the build-logging contract is clear to readers.

IsoWriter takes a Logger2 in its constructor and passes it straight to the ArchiveWriter super constructor together with the ProgressMapper and CancelCheck. ArchiveWriter itself implements Logger2 and keeps a protected Logger2 listener field. The interface is being renamed to BuildLogger, so every signature that names the old type has to follow. Otherwise this class stops compiling once ArchiveWriter's constructor expects the new type. For IsoWriter that means only the import and the constructor parameter type change. Argument order and the volumeName and IsoDataOutput setup stay as they are.

I am doing a plain rename, not a subinterface or a deprecated alias. An alias would leave two names for one contract and keep the vague one in use. The same change has to reach DmgArchive, RpmArchive, StreamArchiveWriter, TarArchiveWriter, TarUtils and its progress listener, ZipArchiveBuilder, and probably the callers that construct these writers. A successful compile of all of them is the main check, with no change in behaviour.